In GDTNativeAdapter, createAndSetAdAllListener builds a NativeExpressAD, stores it in a local variable used nowhere else, and returns that variable. This is a small readability cleanup: the method should return the new ad object directly, with no change in behaviour.

Today createAndSetAdAllListener builds a NativeExpressAD from getContext(), an ADSize(-1, -2) sentinel size, getPosId() and an anonymous NativeExpressADListener. It puts the result in a local nativeExpressAD and returns that local at the end. Nothing touches the local in between, so it only adds a name that has to be carried across the long listener body before the reader reaches the return. Returning the constructor expression directly makes the intent clear at the first line. An alternative is to move the listener into a field or named class to shorten the method. That is a larger restructuring and not needed for this tidy-up.

The constructor arguments, the listener callbacks (onNoAD, onADLeftApplication logging via LogUtilsBridge, and the rest) and the return type stay exactly the same. The object callers receive is built the same way, so behaviour does not change. No new test is needed. Existing tests of ad loading and listener dispatch should still pass as they are.